The view-binding classes in com.gallelio.databinding look up their child views through BookDao.findViewById, which ties layout binding to an unrelated data-access utility. Bindings should resolve views through the standard view-binding helper so they no longer depend on BookDao.

Today DialogEditNotesBinding's bind method resolves R.id.edit_note with BookDao.findViewById(rootView, id) and assigns the result straight to a TextInputLayout. If the result is null, it throws a NullPointerException naming the missing resource. The other bindings do the same lookups inside a labeled missingId block. Using a DAO from util for view lookup is an odd dependency for a binding class. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this typed child lookup, so I switch the import and the call to that. Its signature fits where BookDao.findViewById sits, so the assignment to TextInputLayout and the null check stay as they are.

The missing-view path is untouched: a null still produces the "Missing required view with ID: " message. The same swap has to go into every sibling binding, including ones I have not listed, and I still need to check that the androidx viewbinding dependency is on the classpath. A test should inflate the dialog layout and confirm editNote resolves. It should also check that a layout missing edit_note still throws with that message.